When a video plays to its end and the user then presses play, the video should start again from the beginning. Today it picks up at the stale last position, right at the end, instead of restarting. Also, changing the video quality (HD or not) rebuilds the player off the main thread. Quality changes should be applied safely on the player's thread.

In LocalExoPlayer, onEventAsync for ChangeVideoQualityEvent sets preferHd and calls setVideo(video, true, playbackPosition) directly. greenrobot delivers onEventAsync on a background thread, so the player gets torn down and rebuilt off the thread it belongs to. I'll post that work to playerHandler so preferHd and the rebuild both happen there. The sibling player's handler does the same thing with post on the view. Switching to onEventMainThread would also work, but posting keeps the subscription style unchanged.

In the playback-ended branch, the code records progress via updateProgress, calls resetPlayer, and then posts the next-video request. It never clears playbackPosition, so a later play or rebuild seeks back to the end. I'll zero playbackPosition right after resetPlayer. A test should play a course's last video, seek near its end, wait until it stops, toggle playback, and check that the current position is back near zero.